The countdown's finish handling refers to the animated image through an unclear type and reads an unclear field to tell whether the animation is running. That makes it hard to read and maintain. It should use the image library's public GIF drawable type and its running check, matching the rest of the animation screen.

Today onFinish takes the drawable from the animation screen's image view. Only if it is an instance of c_2 does it store it through AnimationActivity.setImageRequest. Then, if the stored object's field b is true, it calls stop(). The comments say b means "running", but nothing about c_2 or b says so. AnimationActivity is moving its drawable field to GifDrawable, so setImageRequest and getImageRequest probably take and return that type now. This class has to cast to the same type or it stops compiling. I'll replace the type check and cast with GifDrawable and replace the field read with isRunning(). I won't keep the raw field access, because isRunning() is the supported way to ask the same question.

The behaviour itself should not change. A drawable that is not a GifDrawable leaves the previously stored value as it was, which the comment already states. stop() is still only called while the animation runs. A test should check three cases: a running GIF gets stopped and stored, a GIF that is not running is stored but stop() is not called, and a non-GIF drawable leaves the stored value untouched.